The report screen is still called ExposeActivity. Every "report" entry point (feed list items, other list popups and the chat peer menu) has to open the report screen under its new name, ReportActivity. Until they do, tapping report in those places will fail to launch the screen.

Right now ExposeClickListener in the adapter package builds an Intent with "MType" set to 1 and with Cid/UCid taken from the item at the captured position. It then calls setClass against ExposeActivity, starts the activity on adapter.context and dismisses adapter.dialog. The report screen is being renamed to ReportActivity and now has companions such as FeedbackTextWatcher, which refers to ReportActivity. So every listener that targets the old class has to switch over. If one is missed, it either won't compile or will point at a stale activity.

The change here is small: swap the import and the setClass target, and leave the extras and the dialog dismissal as they are, so the activity receives exactly the data it got before. The same swap is needed in ExposeClickListener2, ExposeClickListener3 and the chat's listener, which sends MType 2 and only UCid. The manifest entry probably needs a look too. A test should check that tapping report starts ReportActivity with MType 1 and the right Cid/UCid, and that the dialog closes.